Parameter null checks across the codebase go through a cryptically named `Intrinsics.f`, and the `Intrinsics` class it relies on is never imported in the files that use it. The checks should read clearly as the standard Kotlin not-null parameter check, and each file should resolve its dependency explicitly.

In SurveyStatusObserver, both branches of the observer cast the incoming object to ViewState and then call `Intrinsics.f(this.activity, "this$0")` before reading the status. One branch handles the survey detail request (mode 0) and the other handles OTP verification. The file has no import for `Intrinsics`, so it depends on something implicit. The name `f` is unclear and says nothing about what it checks. Intent comes only from the string argument. I'll switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime check, and it fails when the argument is null.

I won't write a local helper or inline null checks. Twelve other files use the same pattern, including callbacks, constant values and sequences. Calling the library method keeps them all consistent. In each one I add the import and swap every `f` call.

The status-to-index mapping and the dialog handling stay untouched. A test should confirm that a non-null activity still lets each branch dispatch on status exactly as before.